The client list screens that page through results ("more" vs refresh/search) are unreliable. The list the ListView displays is emptied before the query runs and then filled from a background thread. The adapter is only told about it later, so the list can go blank or get out of step while loading, and the app can crash. Each page should replace or extend the visible list in one step, with the view notified right away.

Today LoadMoreAsyncTask clears mListData in onPreExecute for any type other than "more". doInBackground then calls mListData.addAll on the worker thread and sends that same list as msg.obj. onPostExecute only calls handler.sendMessage, so the handler's notify runs on a later pass of the loop. That leaves two windows where the ListView's backing list has changed without the adapter knowing: the emptied list during the whole query, and the background append. A ListView that lays out in that gap can show stale rows or throw because its adapter changed without a notification. SearchClientAsyncTask has the same pattern (it always clears), so it needs the same fix.

My plan is to keep the background work pure. doInBackground builds its own ArrayList and puts that in msg.obj. In onPostExecute, which runs on the main thread, I clear mListData when the type is not "more". On success (what == 1) I add the page, point msg.obj back at mListData, and call handler.dispatchMessage so the notify happens in the same pass. A failed load of a non-"more" type still ends with an empty list, as the early clear did before. The cast of msg.obj needs an unchecked suppression. Tests should check that list rows match after a first load, a "more" append and a search, and that a refresh replaces rather than appends.